In TxtShowActivity, the field that holds the TxtReaderView is named txtcontext. The name suggests a context or text content, not the reader view, so it misleads anyone reading the activity. It should be renamed to say clearly that it is the reader view. Behaviour stays the same.

The activity keeps its TxtReaderView in a public nullable var called txtcontext. In onCreateOriginal it saves the vertical page mode as off. It then looks the view up by R.id.activity_hwtxtplay_readerView, checks it for null, and calls loadTxtFile with the "txturl" intent extra and an ILoadListener. The name txtcontext reads as if it were an Android Context or the text itself, which is confusing next to real context usage such as passing `this` to TxtConfig. I'll rename it to txtReaderView so the name matches its type.

This is a pure rename. The null check, the non-null assertion call and the listener all stay the same. The field is public, so other classes or layouts' bindings could reference txtcontext. I still need to search the project for uses, including any later parts of this file such as lifecycle cleanup. No new test is needed beyond confirming that the build compiles and the file still loads.